The phone book plug-in misbehaves when something goes wrong. Pressing 1, 2 or 3 while an operation is still running starts another one on top of it. Storing without a memory card fails silently. A truncated or blank archive is passed over during restore with no message. One contact field that the phone refuses, such as a category the phone does not list, drops every field after it. I want a busy operation to ignore 1, 2 and 3 until it ends. Failures should show "Ошибка" or "Архив повреждён" and leave the plug-in open. Restore should keep every field the phone accepts.

The key handler maps '0' to stop() and sets mod to 1, 2 or 3 for store, restore and delete, and the work then runs elsewhere. Nothing stops a second digit from arriving while that work runs. It overwrites mod, or starts a second pass over the same file and contact list. I will make mod volatile, because the key thread writes it and the worker reads it. While mod is nonzero, 1, 2 and 3 fall through a do-nothing branch. '0' stays first so the user can still leave. For this guard to work, run must clear mod when it finishes, including after an exception, so I put mod = 0 after the outer try/catch.

Store deletes the archive and then asks the accessor for a DataOutputStream. With no card that stream is probably null. The first write then fails, the empty catch at the end of run swallows it, and the screen gives no sign of failure. I throw an IOException right away when the stream is null, so the failure takes a clear path. The outer catch then sets counter to "Ошибка" and repaints. That catch also covers any other failure in run.

Restore has two silent paths. When the version word or the "CATEGORIES/" marker does not match, as with a blank file, the if is skipped and the method carries on as though it had restored. When the stream ends early, the IOException is caught and ignored in the same way. I add an else that throws IOException, so both cases reach one handler. That handler closes the contact list if it was opened and closes the input stream. It then sets counter to "Архив повреждён", repaints and returns, so the plug-in stays on screen. To close the list there, I move the addrs declaration above the try and start it at null.

Inside the entry loop, every addString, addDate and addToCategory call shares one try. If one call is rejected, the rest of that contact's fields are skipped. addToCategory is the likely case, since a category absent from the phone's list is refused. Note, organization and title all come after it. I wrap each call in its own try and leave the outer try in place. I considered checking the category list in advance, but that covers only one field. A refusal from the phone for any field should not cost the others.

An edge case: a second key can arrive before the worker has read mod. The guard only needs mod to be nonzero from the moment it is set, and it is. I still need to check that stop() and the store, restore and delete paths leave mod sane when the user quits mid-operation.

The tests should pin down each of these behaviours. With the card directory renamed away, pressing 1 gives "Ошибка". Pressing 1 and then 3 straight away returns to the menu with the contacts unchanged. A truncated archive and an eight-byte blank one each show "Архив повреждён" while the plug-in stays open. A hand-built archive whose entry names a category missing from the category list still restores the title "Мастер".